The center screen's click handler is out of step with the renamed layout ids and the renamed center fragment fields. Tapping the two tabs should switch the pager to pages 0 and 1, and the refresh button should refresh the file list and open the right-hand menu, just as they did before the renames.

CenterClickListener switches on the clicked view's id. It maps layout1 and layout2 to pages 0 and 1 through owner.viewPager. The right_btn case calls the static CenterFrag.syncAndRefresh() and then MainActivity.getActivity(), which shows the right menu. The ids are now tabOneLayout, tabCenterText and boxSpaceRefreshButton, and the fragment's pager field is named pager, so the old names no longer match. MainActivity also refreshes through centerFragment.refreshFiles() now, so I will call owner.refreshFiles() here too. That routes the button through the same instance method as the activity's path, rather than keeping a separate static sync.

I keep the cast of owner.activity to MainActivity and the getActivity() call as they are. A test should tap each id and check that the pager lands on item 0 or 1 and that the refresh path runs. Other layouts that still use the old ids probably need a look.